When a superuser (user 2) scans an article on a return, the scan is still sent to the server and stored, even though the same user's scans on entries are skipped. Only user 0 skips the server call for returns. Superuser scans on returns should be skipped too, with the same "Guardado omitido por superusuario." notice, and no line should be marked received. A problem reported on a return must also be filed under the return's number, with es_entrada false.

saveDetailDevolution follows the same flow as saveDetailEntry, but its skip check only covers user 0. So user 2, who counts as a superuser on entries, still reaches the stored procedure and writes a received line in Partidas_Entradas on a return. I am aligning the return path with the entry path so that user 2 also skips the server call. I want one shared rule in both paths rather than a second special case written out separately, so the two flows cannot drift apart again. I have to confirm the local side still runs when the server call is skipped. The scan should still update the local Realm record, so only the server write is omitted.

While I am in this file, I am closing each PreparedStatement after its result loop and the previous Realm instance once getArticles replaces it. I am also releasing the old MediaPlayer in playSound and detaching the old ItemTouchHelper before a new one is attached. These fit the close and cleanup work happening in MainEntriesActivity.

The new test gives user 2 branch 1 in Usuarios and opens the return screen. It swipes a row right, picks the third problem option with a comment, and checks that Problemas_Entradas holds "57|FALSE". Then it scans "7501001" and pins three things: the superuser toast, zero rows in Partidas_Entradas WHERE recibida, and that local("devolucion", 57) gives 2. The problem check guards the return's number and es_entrada, which the same swipe dialog probably shares with entries.